Several of our gym-workouts dialogs, including the routine privacy picker, can only be built through a constructor that takes a context, style provider, config and callbacks. When Android re-creates one of these dialogs on its own, for example after a configuration change or a process restore, that re-creation fails and the screen can crash. Restored dialogs should come back and stay usable, even in a reduced form. Callers that open the dialogs today should not need to change, and a normally opened dialog should behave exactly as it does now.

Today RoutineDetailsPrivacyDialog takes ctx, styleProvider, config, onLevelSelected and onCancel as constructor vals. A DialogFragment that the framework restores is built reflectively through a no-argument constructor, and this class has none, so that path probably throws. LogWorkoutDialog, UpdateRoutinePrivacyDialog, SharedContentNotFoundDialog, UpdateRoutineBeforeLoggingDialog and ModifyRoutineBeforeLoggingDialog have the same shape and need the same fix.

The cleanest design would pass state through arguments and report results through a listener the fragment finds again after re-creation. But these are lambdas and listener objects that cannot go into a Bundle, and rewiring every caller is a much bigger change. So I am taking the smaller step. I will give each class an empty primary constructor and keep the current signature as a secondary constructor that fills in nullable private vars. Existing call sites keep compiling, and the framework gets the constructor it needs. The known cost is that a re-created dialog has no callbacks, no config and no style provider, and I will write a comment on the fields saying so.

In this file, every use of those fields has to become null-tolerant. When a row is clicked, onLevelSelected is invoked only if present, and dismiss() still runs either way. The cancel listener calls onCancel only if present. AlertDialog.Builder uses ctx when it is set and otherwise falls back to requireContext(), which is valid once the fragment is attached in onCreateDialog. A restored dialog with a null config skips the config-driven setup in the show listener. That means no cancel listener is registered and only the bare rows appear, which is acceptable for a degraded restore. The other dialogs get the same treatment of their callbacks. Their existing context!! and configureDialogButtons calls stay as they are, and a null styleProvider was already allowed there.

A test should build each dialog through the no-argument constructor and force a re-creation, for example with a fragment scenario. It should check that nothing crashes and that tapping a privacy row or a button just dismisses the dialog. A second test should cover the normal path: opened through the full constructor, the privacy dialog still reports the chosen level before dismissing and still calls onCancel on cancel when a config is present.